Two service manager definitions that differ only in broker array index compare equal but can produce different hash codes, which breaks the equals/hashCode contract and makes hash-based lookups unreliable. Equal definitions should always hash alike, and the documentation should say so.

Right now initHashCode seeds the hash from the concatenation of m_serviceMgrName and m_brokerArrayIndex, so "mgr" at index 2 hashes "mgr2". It then adds each channel def's hashCode. The javadoc on equals admits that the broker array index is not compared, so two definitions equal under equals can land in different hash buckets. That breaks the contract, and maps or sets keyed on these objects can miss entries. The cleaner fix is to drop the index from the hash rather than add it to equals. Comparing the index would change which definitions count as the same, and I have not checked what callers expect. Other code probably relies on index-insensitive equality.

So I seed the hash from the name alone and keep the channel-def sum. The null requirement on channel defs stays, because each element's hashCode is still called. I also update the inline comment and the equals javadoc to say the index does not feed the hash. A test should build two definitions that match on name and channel defs but differ in index, then assert they are equal and have the same hashCode.